The chat-group conversation adapter, and the other list adapters built on BaseQuickAdapter, refer to the library's load-more interface under an unclear package path and name, `g.e_2`. They should refer to it under its proper, readable name. That keeps the code readable and consistent, and lets it compile against the library's public API.

Right now ChatGroupConverFraAdapter imports com.chad.library.adapter.base.g.e_2 and declares that it implements e_2. The meaning of that name is unclear, and it is probably not where the library publicly exposes its load-more marker interface. The adapter's own behaviour stays as it is. That covers the constructor passing layout 2131559019 and the list to super, and the ImageLoader binding. What I want is the proper name, com.chad.library.adapter.base.module.LoadMoreModule, so readers can see that the adapter opts into load-more support.

I could drop the interface from the adapters that never page. I'm keeping the marker everywhere, though, because callers may rely on it through getLoadMoreModule, and that still needs a check. The same swap applies across the adapter package: DialogDanmuAdapter, ChatGroupUserListAdapter, the album and information adapters, and more. No reference to e_2 should remain anywhere. A compile of the whole module is the real test, plus a quick check that load-more still triggers on a paged list.